The debug overlay in Display, which shows stats, memory and the log panel, calls text helpers that are being reorganised across the engine. Engine.textHelper and the log panel's old generic draw method no longer fit the shared helper layout. The overlay should keep drawing the same FPS/size line, memory line and non-blank log panel, using the engine's reorganised text helpers.

Right now Display's debug block reaches text drawing through an instance, Engine.textHelper. It calls drawText for the "W: H: FPS:" line at y 5 and for the memory line, placing that one at getFontHeight(paint) + 10. When the log isn't blank after trimming, it calls Engine.logPanel.draw. The engine is moving text utilities into static helpers under util. Other callers are being changed the same way: MenuCanvas now uses AssetLoader from util and Engine.logPanel.drawScrollingText, and MovingSprites uses Engine.random. So Display should call TextHelper.drawText statically and take the line height from TextHelper.measureLineHeight. The log panel's paged rendering now has its own name, drawPagedText, because the panel also exposes drawScrollingText.

I'm keeping the arguments exactly as they are: right-aligned at sceneWidth - 6, anchor 6, white text on black, and the non-blank check on the log. That way only the call targets change. The thing to confirm is that measureLineHeight returns what getFontHeight did. Otherwise the memory line shifts, which is worth a quick visual check with debug on. I still need to check other files for uses of Engine.textHelper so nothing keeps referring to the old field.